The screen where a user updates the Alipay account for refunded postage no longer builds against the current shared modules. The after-sale model and refund API have moved packages. The networking, dialog and base-activity APIs it relies on have been renamed, and the desugar runtime helper it imported is gone. This screen needs to compile again and keep behaving exactly as before. The confirm dialog should still trigger the update, and the account and name should still be sent to the gateway or the legacy host depending on the same switch.

This activity lets the user change the Alipay account and name used for refunded postage. In `onCreate` it sets up the title and views. `showDialog` builds a `CommonDialog` through `DialogUtils.create` and wires its positive button so that, when `isUpdate` is set, the update runs. The update encrypts the account and name with `AesCrypto` and builds a `RequestBuilder` with a parser for an empty response and a listener. It then branches on `RefundApi.isGateway()`. The gateway path sends a JSON body to `/gw/aftersale/user/refund/logistics/account`. The legacy path posts form params to `/api/user/refund/logistics/account` on the SP host.

None of that logic is wrong. The problem is that the code references APIs that no longer exist.

`RefundFreight` now lives under `com.quanoto.aftersale.model`, and `RefundApi` sits in an `api` package instead of `manager`. `ThrowableExtension` from the desugar runtime is no longer available. The net module now exposes a `ResponseParsers` factory instead of `EmptyResponseParser`, and the builder method is `setResponseCallback`. The dialog's confirm hook is `setOnConfirmListener`, and the gateway check is `isGatewayEnabled`.

`onCreate` is probably declared public in `BaseActivity` now. Other activities such as `AfterSaleLogActivity` and `ContactsActivity` are widening their overrides the same way, and an override can't narrow access. So this one has to become public too.

I'm doing a straight rename and re-import rather than adding adapters or keeping shims for the old names. The other screens in the same sweep are migrating directly, and a shim would just hide the dead API.

For the swallowed encryption exception, plain `e.printStackTrace()` is the obvious replacement for the desugar helper. Behaviour on failure stays the same: the encrypted values stay whatever they were initialised to, and the request still goes out.

The one place I need to be careful is the parser. I'm assuming `ResponseParsers.nullParser()` treats an empty or ignorable body the way `EmptyResponseParser` did. I still need to check that it doesn't reject a non-empty success body, because that would turn a success into an error callback.

Likewise, `isGatewayEnabled` should read the same switch `isGateway` did. I'll confirm that so the JSON-versus-form split doesn't flip. I should also check that `setOnConfirmListener` is bound to the right-hand button, which `showDialog` labels with `rightButton`. The old positive listener was what triggered the update, and the new hook must do the same.

Other usages of the old refund and parser names elsewhere in the module probably need the same treatment, but those belong to their own files.

The first test is compilation. Beyond that, a test should pin three things down. When the gateway is enabled, the request goes to the gateway host and path with the encrypted values in the body. When it is disabled, the request is a form post to the SP host and path. Confirming the dialog in update mode triggers exactly one request, and the success callback fires for an empty response.